When meta threads are on, the inbox should start with one row per enabled category, such as newsletters. Each row should show the category title, be bold while one of its letters is unread, and list the last senders' domains. Today those rows are never built from the letters that are actually cached, so they are missing or stale after the category's folder loads. Loading the first page of a meta folder should refresh that folder's inbox row, and remove the row when the folder is empty.

LoadFolderMailsCmd stores a page of letters. On the first page (offset 0) it replaces the folder's stored letters, keeps any letter that still has pending local changes, and records the bill counts. It does nothing for meta folders beyond storing the letters. The inbox repository is about to put meta-thread rows ahead of the threaded letters, so something has to keep those rows in step with the cached meta-folder letters. The best moment is right after a meta folder's letters have been written.

I'll run it inside the same store block, after the loop that writes the letters, and catch its SQLException the same way. The condition is offset == 0 and MetaThreadCategory.from(folderId) != null, so later pages and ordinary folders are left alone. Later pages only add older letters, so the row's newest-letter id does not change. I pass the id of the first letter in the page as the server's newest id, or null for an empty page. MetaThreadRows then deletes the old row and rebuilds it from what is actually cached, so an emptied folder drops its row. Updating the row incrementally per letter would be tempting, but rebuilding from the cache avoids drift when letters move or are deleted on the server. The class comment needs a note about this.

Tests should pin down several cases. A first page of a meta folder creates one row with the right unread flag and newest id. An empty first page removes the row. A page at offset > 0, or from a normal folder, leaves the rows untouched.